When several inline replace rules are applied to a text, later rules only partly work: each rule should find and replace every marker pair across the whole text, including pairs at the very start, no matter what earlier rules matched.

In applyRules, last and count are declared once before the loop over HtmlStyles.pendingList, so whatever position and tally the first rule leaves behind are carried into the next rule. A later rule therefore probably resumes searching partway through the text and skips markers before that point. last also starts at 0 instead of -1, and the search position is probably derived from it, so a marker at index 0 may be missed. I will declare both inside the rule loop, with last starting at -1, so each rule scans from the beginning. InlineFormatter.format has the same carry-over and gets the same fix.

count goes up by one on each pass, but each pass handles one pair of markers, two occurrences. The per-pass increment should be 2 so that count matches the number of markers consumed. I still need to check how the rest of the loop reads count, to confirm this is right everywhere. Tests should cover two different rules on one string where the second rule's markers come before the first rule's, and a marker pair that starts at index 0.